The new-theme badge on the theme shortcut shows the wrong count. When the server reports new themes, the badge counts only those plus new theme packages, and leaves out newly added icon packs. A later package or icon-pack change resets the badge and drops the server's new themes. The badge should count all three sources together, and opening the store should clear all of them.

Right now the date response listener works out remoteNew and then pushes a badge update itself. It reads the observer's notify handler and adds CommonPrefs.getNewThemePkgCount to remoteNew. Then it calls ItemInfoHelper.updateItemsForIntent. It returns early when there is no handler, or when an alarm check finds nothing new. The observer's own notifyChange computes its total as new theme packages plus iconPackPkgs.size(). So there are two writers with two different formulas, and whichever runs last wins. The listener forgets icon packs, and the observer forgets the remote themes.

I'd rather keep one place that computes the badge. The observer holds a remoteNewThemes field that the listener sets through a static helper, and the helper calls notifyChange. notifyChange then adds the field into totalNew. The clear action resets the field to zero along with the packages and icon packs. The rule that an alarm finding nothing new leaves the badge alone stays in the listener as a guard around the set. The null-handler check moves into notifyChange, which already has it.

The test should start the launcher, take the real theme shortcut, and expect a badge of 1 from the server. After two ADD_ICONPACK broadcasts it should expect 3. Then it should check that opening the store clears the badge.